Several list adapters URL-decode nicknames or club names before display. Each one repeats the same try/catch around the one-argument URLDecoder.decode, falling back to the raw text when decoding fails. Display names should decode the same way in every list, and the logic should be kept in one shared place.

In DeleteClubsMemberAdapter, getView calls URLDecoder.decode on getNickname() and sets the result on tv_user_name. If decode throws IllegalArgumentException, for example on a stray '%' without two hex digits, it shows the raw nickname instead. The same block is copied into many other adapters, for nicknames and club names alike. Because of this copying, any fix, such as choosing an explicit charset instead of the platform default or handling null, would have to be made in every copy.

I am moving the decode-with-fallback into a urlDecode helper on StringUtils, which several of these adapters already import. Each adapter then calls that helper. In this file that means importing StringUtils and dropping the java.net.URLDecoder import.

The helper must keep today's behaviour. Plus signs become spaces, %XX sequences decode, and malformed input comes back unchanged instead of throwing. How the helper should treat a null name still needs a decision. A test should cover all of these cases, plus multi-byte UTF-8 such as %E4%B8%AD.